The string helper we call everywhere as StringUtils.isEmpty does not say in its name that it also treats null as empty. Readers cannot tell whether a null invoice number or image URL is handled. We want a name that says so, used the same way throughout the codebase, with no change in what users see.

In this view, the buy count shows only when orderItem has no TuDetails, logisticsBo is non-null and its invoice number is not empty. Otherwise the count is made INVISIBLE. The item image is loaded only when getItemImg is not empty. Both values can come back null from the backend. So these checks depend on the helper returning true for null as well as for an empty string, and the name isEmpty hides that. I am switching every caller to the null-or-empty wording. I am not adding separate null checks at each site, because that would repeat logic the helper already has. I still need to check that the renamed helper keeps exactly the old behaviour, including whether it trims whitespace, so that no result flips.

This is a project-wide rename. Every Java and Kotlin call site has to move together, including the footer view, the adapters and the mini-program share code. Otherwise the build breaks, or the two names drift apart if both stay around. A test should cover an invoice number that is null, empty or set. Only the set case with no TuDetails should show the count. It should also check that a null or empty image URL leaves the image view untouched.